On the article screen, the tags row under the article text can show up twice or more. The tags are added each time the web view finishes loading a page. When a picture inside the article fails to load, the page is loaded again, and the second finished load adds a second tags row under the first one. Users then see the same tags repeated. The tags should appear exactly once per article screen, however many times the page finishes loading. The article test should also cover a failing picture, so this does not come back.

In ArticleDetailFragment the WebViewClient's onPageFinished calls addTags(tags) and then hides the progress bar. addTags only checks that getActivity() is not null, then inflates article_tags_view and attaches it below the web view. Its comment says the tags go in once per finished load, so any extra finished load adds another tag group. The fragment already reacts to a failed resource, such as a missing image, by loading the page again. The progress bar becomes visible for that reload, and when it finishes onPageFinished runs a second time, so a second tags view appears.

I could track a boolean in the fragment, or remove the old view before adding a new one. The simplest fix that cannot drift out of step with the layout is to look at what is really there. I will have addTags return early when baseLayout.findViewById(R.id.tag_group) already finds a view. A flag would need resetting when the view is recreated. Asking the layout stays right across reloads and view re-creation, assuming tag_group is the id inside article_tags_view, which I still need to confirm. Reloading the page is still wanted, because the failed picture may come through on a second try. Only the tag insertion has to be idempotent. I will update the comment in onPageFinished to say that addTags adds the tags once, so the reloads add no second one.

For the test in ArticleJobsTest, I extend showsTheArticleTextAndTags. After the first onPageFinished and the "Tri-Nation" text appearing, I call the client's onReceivedError with a WebResourceRequest for a subresource. It points at an image under ApiConstants.baseUrl, with isForMainFrame false, and a WebResourceError with ERROR_FILE_NOT_FOUND. Both are small anonymous implementations, which means importing Uri, Collections, Map and the two webkit types. I wait until the progress bar in the top_container fragment is visible, which shows that the reload really happened. Then I fire onPageFinished again and assert that the decor view holds exactly one TagGroup.

That assertion is the important one. It must count TagGroup views after the second finish, not only check that tags exist. The image must not be for the main frame, so the test exercises the picture-failure path rather than a page error. The test also needs the TagGroup import from me.gujun.android.taggroup.